The shopping cart list adapter no longer builds against the reworked cart code around it. The cart item model now exposes gift status through a call rather than a plain field. The safe-click helper is now used as a method on the view itself. The quantity control takes its change callback as an assignable property. The listener now expects non-null items for opening detail and deleting. The adapter needs to be updated to these APIs so the cart screen compiles and behaves exactly as before. Row types, click debouncing, quantity updates and delete/promo/BxGy actions must all keep working.

Today the adapter picks a row type in getItemViewType. A BranchHeader gives 0. A ProductCartItem gives 3 when it is a gift and 2 otherwise. Anything else gives 1. In the bind path it wires the product image, delete button, promo text and BxGy header through ViewExtension.setSafeOnClickListener(view) { … }. It wires the quantity control through qvQuantity.setOnQuantityChange { … }. The gift check reads isGift as a property. The surrounding code has moved on. The view model already calls it.isGift(). The view holder clears the quantity callback with onQuantityChange = null. The fragment imports ViewExtension.setSafeOnClickListener as an extension. So the adapter is the piece left calling shapes that no longer exist.

The fix is mechanical, and I want it to stay that way. The row-type expression should call isGift() and keep the same 3/2 split. Every click hook should become view.setSafeOnClickListener { … }, with the import narrowed to that member of ViewExtension. The quantity hook should assign a lambda to onQuantityChange. I could keep a wrapper object or a compatibility shim so the old call forms still resolve. That would leave two ways to do the same thing and split callers. The view holder and fragment already use the new forms, so the adapter should match them.

The bodies of the handlers stay as they are. The product image handler passes the item captured at bind time, as the existing comment says. The delete, promo and BxGy handlers look the item up again through getItem(holder.bindingAdapterPosition) and check it is a ProductCartItem before calling the listener. The quantity handler still writes newQuantity onto the list item before notifying. The listener now takes a non-null ProductCartItem for onOpenItemDetail and onItemDelete. The delete path already passes the smart-cast it. For the image handler I should confirm that item at that point is typed as a non-null ProductCartItem, which it probably is inside that branch. There are two bind branches that wire the image, delete and promo clicks. Both need the same treatment, or one will fail to compile.

On edge cases, the debounce inside setSafeOnClickListener should behave the same whether it is called as an extension or through the object. That is probably true, but it still needs a look. Assigning onQuantityChange replaces any earlier callback rather than stacking it. This matches how clearAllListener in the view holder resets it to null, so a rebound row should not fire a stale handler. The type of newQuantity passed to the lambda must still fit ProductCartItem.quantity. The view model now converts gift buyingQuantity with toLong(), which suggests quantity is a Long. The control's callback type is worth checking against that.

Nothing else in this file should move. The header, footer and gift row binding keep their current logic. The diff callback and the data flow from the view model are untouched here. Callers of the listener interface in the fragment may need adjusting for the non-null parameters. That belongs with the listener change, not this adapter.

A test should pin down the row-type mapping: a header yields 0, a non-gift product yields 2, a gift product yields 3 and other items yield 1. It should check that a quantity change updates the item's quantity and then calls onItemsQuantityChanged. It should check that image, delete, promo and BxGy clicks reach onOpenItemDetail, onItemDelete, onShowItemDiscount and onSelectOrEditBxgyPromotion with the expected item. A quick rapid-double-tap check would confirm that debouncing still applies.